Dialogs set up their RecyclerViews through several differently named static helpers: bindRecycler in some places, setup in others, setupRecyclerView in still others. They all do the same job of attaching a layout manager and adapter. This inconsistency makes the code harder to read and maintain. Every dialog should use one shared, consistently named entry point for this wiring, with the grid and list behaviour unchanged.

Right now DialogTzyLevel wires its three grids (features, nature, level) by calling RecyclerViewHelper.bindRecycler with a four-column GridLayoutManager and the matching adapter. The item decoration is added before that call. Sibling dialogs call the same kind of helper under other names. DialogCollegeScreenAll and DialogCollegeTip use setup. ProvinceSelectBottomDialog uses setupRecyclerView. DialogTzyProvinces and DialogTzySort use bindRecycler. Every one of these takes a layout manager, a RecyclerView and an adapter. The spread of names is the real problem. I am consolidating on a single ViewBindingHelper.setupRecyclerView with that same three-argument shape, so each call site only swaps the import and the method name.

I am not adding overloads or keeping aliases on the old class. Doing that would leave the naming drift in place. Some things must stay exactly as they are: the four-column spans, the decoration added before the setup call, and the setListeners call that follows. DialogCollegeTip passes an anonymous GridLayoutManager subclass that overrides canScrollVertically. The new method has to accept any LayoutManager subclass and must not replace it. Files I haven't opened may still call RecyclerViewHelper, so I need to search the project for remaining references before removing the old class. A test should check that after setup each RecyclerView holds the given adapter and layout manager, with a span count of 4 here.